Legacy notifications whose window type saves no graph, such as sound effects, fail to migrate. The migrated layer is rejected as incomplete because it has no graph file. Those notifications should migrate and be listed under their new storage id instead of breaking the library.

Right now, when a layer (official or draft) exists, the validation treats it as an all-or-nothing pair. If either the asset or the graph file is missing, it throws "迁移后的通知文件不完整。". That assumption is wrong for window types that never save a graph. A sound-effect notification legitimately has only an asset after migration, so the check rejects it. It looks like the library then can't list it.

I'll keep the early return when both files are absent. I'll still require the asset to exist. Only once the asset is decoded and validated will I look at the graph: if the graph is missing, I throw only when savesGraph(asset) says this type should have one, and otherwise I return without graph normalization. I can't decide before decoding, because whether a graph is expected depends on the asset's type. I should check that savesGraph takes the asset's type into account and is consistent with the write path. The test writes a legacy sound-effect notification.json into the default official root, calls listIds, and asserts two things: the legacyCustomWindow storage id is present, and the bare "step" id is gone.